The Logger class writes Android log priorities as bare integers. The nine writer fields, the threshold that decides which messages go into the upload queue, and the fallback messages about the scheduler all use raw numbers like 6, 5, 4, 3 and 2. Only a doc comment ties those numbers to ERROR, WARN and so on, so anyone reading or editing the code has to translate them by hand, and a wrong digit would not stand out. I want these levels written with the platform's named log-level constants. Logging behaviour must not change at all.

Today the Logger builds nine LogWriter instances with literal priorities. Error, queue-only error and print-only error get 6. The three warn variants get 5, then info 4, debug 3 and verbose 2. The comment above them says these match android.util.Log, and the code relies on that. In the write path, a message is printed when skipPrint is false and isLoggable(level) holds. The method then returns early if skipQueue is set or the level is below 5. Otherwise it carries on to queue the message. If the dispatcher from package__2.default_() is null or not initialised, it prints a level-6 message and stops.

The problem is readability. The values are correct, but the meaning lives in a comment and the reader has to map numbers to names. That is easy to get wrong when someone touches the threshold or adds a writer. I will replace each literal with the matching android.util.Log constant: ERROR, WARN, INFO, DEBUG and VERBOSE. Their values are the same numbers the comment lists, so the compiled behaviour stays identical. I am choosing the platform constants over a private set of int constants on Logger. The comment already says the levels are meant to match android.util.Log, so referring to Log directly is the most honest statement. It also avoids a second copy of the values that could drift.

The queue threshold needs care. The check must stay a strict less-than against WARN, so that WARN and ERROR are still queued and INFO and below are not. Turning it into less-than-or-equal by mistake would stop warnings from being sent. The later comment about clamping the level to 0..8 before queuing describes code I am leaving alone. The file needs an import of android.util.Log if it does not already have one. Other classes may also pass raw levels into this Logger. Those are probably worth a look, but they do not have to change for this to compile or behave the same.

A test should assert that each writer's level equals the expected constant. It should also check the queue boundary: a warn-level call reaches the queue path, and an info-level call returns before it. That catches any accidental change to the comparison.